Screens that an earlier test left open in the same JVM are dropped at the start of `StandIn.start()`, but they never go through their destroy lifecycle the way they would on a device. Their teardown (cancelling requests, unregistering listeners) never runs, so they can still react to a later test's traffic. Each test start should close leftover screens the way a device would.

Right now `start()` only calls `ActivityManager.getInstance().AppExit()` before booting `StandInBackend`. That probably finishes or forgets the tracked activities, but under Robolectric finishing alone doesn't drive `onDestroy`. Anything a screen ties to its destroy (cancelling OkGo requests by tag, dropping callbacks) stays live and can answer or consume the next test's requests. What I need is for each open activity to actually be destroyed first, and only then have `AppExit()` clear the bookkeeping.

`ActivityManager` doesn't seem to expose its list publicly, so I'll read its `activities` field with `ReflectionHelpers.getField`. Then I'll call `callActivityOnDestroy` on each activity through the instrumentation from `InstrumentationRegistry`, so the real lifecycle runs instead of me guessing at cleanup. I'll iterate over a copy, because `onDestroy` probably removes the activity from that same list. A test should start a screen, fire a request, start a fresh `StandIn`, and check that the old screen no longer handles the response.